The game tests are full of casts that are no longer needed. They cast the result of `helper.makeMockServerPlayer(...)` to `ServerPlayer`, cast `helper.spawn(...)` results to the entity type, and cast registry items to `ItemLike`. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without them and keep exactly the same behaviour, so that future readers aren't left wondering why the casts are there.

In this horseshoe menu test, three methods (`slotAcceptsOnlyHorseshoes`, `keepsVanillaSlotLayout`, `quickMoveAndPlaceRouteToStorage`) each get a player as `(ServerPlayer) helper.makeMockServerPlayer(GameType.SURVIVAL)`. The call sites imply that the helper already returns something assignable to `ServerPlayer` in this setup, so the cast is redundant. `helper.spawn` is used without a cast here already, for example `Horse horse = helper.spawn(EntityTypes.HORSE, 1, 1, 1)`, which suggests spawn is generically typed. I'll drop the casts instead of adding a wrapper helper, because the API already hands back the right type and a wrapper would just hide that. One comment in another test explains that the cast is needed for a server player. It goes too, because it would now be wrong.

The same cleanup applies across the other game tests. There I remove the `(Horse)` and `(AbstractHorse)` casts on `spawn` and the `(ItemLike)` casts on `ModItems...get()`. Where that leaves the `Item` and `ItemLike` imports unused, I delete them. I still need to check the files I'm not touching for the same pattern. The change adds no behaviour. The existing assertions, such as the horseshoe slot and storage routing checks, are what pin it down. They should compile and pass unchanged, and compilation itself confirms the types line up without the casts.